The in-app update download on the About Us screen misbehaves. Progress can crash or show nonsense when the total size is unknown or the device locale writes decimals with commas. A failed download leaves the update dialog stuck open with no feedback. Progress should stay stable, and a failure should close the dialog and tell the user.

In the download listener, progress divides soFarBytes by totalBytes. It formats the ratio with NumberFormat.getNumberInstance() under the default locale, then parses it back with Float.valueOf. In a locale like German or French, the formatted string uses a comma, such as "0,45". Float.valueOf throws on that, and the callback crashes. When totalBytes is zero, which probably happens when the server sends no length, the ratio becomes NaN or infinity. That produces a string that can't be parsed either.

I'll return early from progress when totalBytes <= 0 and pin the formatter to Locale.US so the round-trip always sees a dot. Dropping the format-and-parse step entirely would be cleaner, but a minimal fix keeps the rest of the progress update untouched. The error callback is currently empty, so I'll dismiss updateDialog and show "下载失败" via CommonUtils.makeText. Tests should cover progress under a comma-decimal locale, progress with totalBytes of 0, and an error that leaves no dialog showing.